The polling observer adapter only works as an Observer of Any?, so callers watching typed LiveData must hand it an untyped callback and cast the value themselves. Callers should be able to observe a specific type and get that type in the callback, with kind still forwarding every change, nulls included.

Right now PollingObserverAdapter implements Observer<Any?> and takes a callback of (Any?) -> Unit. onChanged switches on kind. The two listed constants, DINING_OFFER_WALL_SHOULD_WATCH_VALUE and DINING_OFFER_WALL_SHOULD_WATCH_VOUCHERS_VALUE, forward t. The doc comment says an unlisted kind falls into else and is still forwarded. So kind never filters anything. The only problem is the type: the adapter can't be typed to the LiveData it observes, which forces call sites to cast.

I'll make the class generic in T and use T for both the callback parameter and the Observer type. That is better than keeping Any? and adding casting helpers, because the compiler can then check each call site. The when branches stay as they are.

Nullability now follows T. A caller observing a nullable type still gets null passed through, which matches the comment. Existing call sites probably need a type argument, or inference from the callback's lambda, so they still need a look. A test should pin down that every kind, listed or not, delivers the value unchanged, and that a null reaches the callback when T is nullable.